The Robolectric job tests read and fill in views with the same long cast-and-chain every time, such as `((TextView) activity.findViewById(id)).getText().toString()` or `((EditText) view.findViewById(id)).setText(...)`. In the member centre tests this repetition hides what each assertion is checking and makes the tests tedious to write. TicketJobsTest already uses a shared `text` helper from `support.AppTest`. The member centre tests should read view text and type into fields in that same short, consistent way, and their behaviour should not change.

Today this test class reads view contents by casting `findViewById` results to `TextView` and chaining `getText().toString()`. This happens in the `title` helper for list rows, in the membership renown check, and in the three checks of the older member page for username, e-money and points. It fills the comment content field with an `EditText` cast and `setText`. None of it is wrong, but the boilerplate takes up most of each line and the assertion's intent gets lost in it. The same pattern appears in the ticket, after-service and wallet job tests. TicketJobsTest already statically imports `support.AppTest.text`, so a shared reader exists and I should use it rather than invent a local one.

My approach is to use `text(...)` for reads and `type(...)` for writes, both statically imported from `support.AppTest`. In the other tests these take an activity or a dialog plus an id, and for `type` also the string. In this class I pass a row `View` in `title`, activities in the membership and member tests, and the `CommentPostActivity` in the comment test. I should check that `AppTest` has overloads for every receiver type I pass, and if `type` is not there yet, add it next to `text` with the same receiver overloads. Wrapping these in private helpers inside this class would only copy what every job test needs, so the shared helper is the better place.

Behaviour has to stay identical. `type` should set text on an `EditText` exactly as the cast did, with no focus changes or extra events that could trigger different validation. Otherwise the "请输入晒单内容" then "晒单成功" toast sequence could change. `text` should return `getText().toString()` on a `TextView`, so the strings I compare, such as "当前名望值：120", "小雅", "￥100.00" and "200", are read the same way. Views that are not text views, such as the `ProgressBar` progress check and the `ListView` casts, stay as they are.

After the edits, the `EditText` and `TextView` imports in this file are no longer used and should go. The `android.view.View` import stays because `title` still builds a row view. The other job test classes get the same treatment. The after-service test keeps its `EditText` import, because it still reads the prefilled name field through a cast.

No new tests are needed. The existing assertions are the check: every test in this class should pass unchanged, because the refactor only changes how values are read and written, not what is asserted. If any assertion's expected string stops matching, that points to the helper doing something different from the inline cast, and the fix belongs in the helper.